With per-world respawn mode 2, a world's RespawnPos entry can name a different world as the destination, but the player ends up at the wrong coordinates. The position is looked up under the destination world's name rather than read from the entry that was configured. If the named world isn't loaded, the respawn fails outright. A world's RespawnPos should work as a single self-contained entry, so admins can send players to a point in any world. If that world is unavailable, the server's normal respawn should apply.

In the respawn handler's mode 2 branch, `SuperListener` takes the target world from `<current>.RespawnPos.world`. It then reads x, y, z, yaw and pitch from `<w.getName()>.RespawnPos`. When the entry points at its own world the two keys are the same, which is why this went unnoticed. When lobby's RespawnPos names `world`, the coordinates come from `world.RespawnPos`, which usually doesn't exist, so the player lands near 0,0,0. There is also a second fault: `getWorld` returns null for a world that isn't loaded, and `w.getName()` then throws.

Telling admins to mirror the coordinates under the target world's RespawnPos is not a real fix. Two source worlds sending players to the same world could not have different positions, and the config layout clearly means one entry per source world. So I'll read every field from the current world's entry. I'll only set the respawn location when `w` is non-null, so an unloaded target falls back to whatever the server already chose. Mode 1 and mode 3 handling stay as they are.

In `DamageTest.respawnTeleportAndHubItemsGivenBack`, lobby's RespawnPos should name `world`. Bob should then teleport to `world 7.5 66.0 7.5`, which is the cross-world case. That has a knock-on effect further down: Bob now respawns in `world`, not lobby. The mode 3 check expects lobby's own spawn, so Bob has to be teleported back to lobby before he dies again. Otherwise the assertion would measure the wrong world's mode. A case with an unloaded target world would also be worth covering if the test harness can express it.